The Robolectric tests for the "mine" screens (profile, nickname editing, real-name verification, owner listings and cache, collections and tracks) get their UI-driving helpers from a test-support class that sits inside the mine package. Other test areas can't sensibly reuse helpers that live in one feature package. Each test file also has to import every helper one by one. I want one shared, app-level set of screen-driving helpers that every UI test can use. The mine tests should be moved onto it, and their behaviour and assertions should stay exactly as they are now.

Right now ProfileTest and most of its sibling tests get click, dialog, text and toast as static imports from MineTestSupport in the ui.mine package. Some files also import next and clickRow the same way. Other helpers get called with the class name in front: MineTestSupport.loginFreshUser(), loginUser1(), layout() and locateInNanning(). So these tests reach the support class in two different ways. A helper for tapping a view, reading a TextView's text, grabbing the latest dialog or toast, or logging in a test user has nothing to do with "mine". Any new test for home or other screens would have to reach into ui.mine to get them.

The fix is to put these general screen-driving helpers in a class at the app's root package, com.torvelio.yijiawang.Screens. Each test would then pull them all in with one static wildcard import. I could keep MineTestSupport and just re-export from it, but then there would be two names for everything and still a feature-scoped home for general code. I could also make the mine tests extend a base class. That fights with the @RunWith setup already in place and hides where the helpers come from. A wildcard static import reads cleanly in these files because the helper names are the vocabulary the tests are written in.

While moving them I'll rename a few so they read well in unqualified form and don't clash with anything. click becomes tap, clickRow becomes tapRow, next becomes nextScreen, layout becomes layOutScreen, and locateInNanning becomes placeDeviceInNanning. text, dialog, toast, loginFreshUser and loginUser1 keep their names. Both overloads of tap are needed: tap(activity, id) and tap(view). Profile uses the second form on the date picker's "submit" view, and OwnerAndCacheTest uses it on a recycler row.

Some things are actually mine-specific and should stay put. post(...), which seeds collections and footprints through the test server, stays a MineTestSupport import in CollectionsAndTracksTest. Each file's own private helpers also stay where they are: pick in ProfileTest and RealNameTest, row and field in OwnerAndCacheTest, rowText, list and page in CollectionsAndTracksTest, and mineTab and type in RealNameTest. I have to check that none of those local names collides with anything the wildcard import brings in. If Screens ends up with a pick or a row, the file's own method would shadow it, which compiles but could confuse readers.

Edge cases to keep the same: loginFreshUser must still return the mobile number, because RealNameTest uses that return value. The nickname checks depend on tap running the click handler synchronously. "Unchanged name just closes" is asserted as soon as the tap returns, with no wait. The "昵称不能为空" toast must also be readable right after the tap. TestServer.until stays as it is. The remaining callers of the old helpers in other mine tests not covered here need the same switch. After that, MineTestSupport should hold only the mine-specific seeding, or it can go away if nothing is left in it.

No assertion changes, so the test for this work is the suite itself. ProfileTest has to keep passing on sex, birthday and avatar changes, on the nickname round-trip through onActivityResult, and on the truncation to ten characters plus the empty-name toast. The owner, cache, collections, tracks and real-name tests have to pass unchanged too. If anything changes behaviour, it will be one of the renamed helpers drifting from its old meaning.